Text nodes are still tied to the old font type, so the font's node-reuse path cannot work with them. That path re-parents a node it accepts, and otherwise has the node drop its laid-out text before making a new one. Text nodes need to support both steps so that nodes can move cleanly between fonts.

Right now Text keeps a Font parent and only accepts a Font in setParent. Its string overload of setText converts through Font.toBuffer. TextMeasurer.process works on Text nodes: it calls node.setParent(this) when accepts() allows the node, and otherwise calls node.recycle() before createNode(). Neither call fits the current class. So I'm retyping the parent, getter and setter to TextMeasurer, and routing the string conversion through TextMeasurer.toCharBuffer, which hands back the shared TextBuffer that the other setText overload already takes. setParent stays protected; process probably reaches it from the same package, but I should check that.

I'm making recycle abstract instead of giving it a no-op default, because each node owns different resources. TextMesh resets width and height and releases its mesh, matching what happens first in its layout path. Every other Text subclass still needs a look, since each will now need its own recycle. TextMesh casts its parent to MeshFont, so re-parenting must only happen through an accepts() override that checks the type. The base accepts() returns false. Tests should cover three cases: process(null) creates a fresh node; an unaccepted node is recycled and ends up with zero size and an empty mesh; and an accepted node keeps its identity and gets its parent set. I also want to confirm that setText(String) lays out the converted text correctly.